The gift popup code in the struct gift list adapter uses bare integer literals where Android framework constants exist. When the popup is dismissed it clears a window flag by passing the number 2. The title and button typefaces are created with a style of 0. A comment has to explain each number ("FLAG_DIM_BEHIND is 2", "Style 0 is Typeface.NORMAL"), which shows the code doesn't speak for itself. I want these spots to read as what they mean, with no change in behaviour. The dismiss path should still undim the activity, and the fonts should still render the same.

Right now the dismiss listener on mPopupWindow gets the activity's Window and calls window.clearFlags(2). If lp.alpha isn't 1.0f, it resets alpha to 1.0f and writes the attributes back. The comment above the listener says FLAG_DIM_BEHIND is 2, so a reader has to trust that note to see the window is being undimmed. In the view setup, giftTitle, giftButton, flipTitle and flipButton all get Typeface.create("sans-serif-medium", 0). There is a one-line comment explaining that style 0 is Typeface.NORMAL, but it sits only above the first of the four calls.

Nothing here is broken at runtime. The problem is readability and fragility. A literal 2 next to clearFlags tells a reviewer nothing. Someone editing nearby code could easily change it, or copy it into a context where a different flag is meant, without noticing. The comments are the only link between each number and its meaning, and they cover the calls unevenly.

The fix is to name the constants directly: WindowManager.LayoutParams.FLAG_DIM_BEHIND in the clearFlags call, and Typeface.NORMAL in all four Typeface.create calls. WindowManager and Typeface are already referenced in this code, so this probably needs no new imports, though I'll confirm that when compiling. After that, the comment "Style 0 is Typeface.NORMAL" only restates the code, so I'll drop it. The dismiss-listener comment should keep describing the behaviour, but say that FLAG_DIM_BEHIND is cleared rather than quoting its numeric value.

I considered adding a local constant or a small helper for "sans-serif-medium" with the normal style, since the same call appears four times. That goes beyond the goal, though. The literal font family name is readable as it is, and a helper would add indirection for four lines. I also considered whether the alpha check should change, but it is already explicit, and it isn't part of this clean-up.

Edge cases: both constants are compile-time ints, and FLAG_DIM_BEHIND and Typeface.NORMAL equal the literals they replace, so the compiled behaviour is identical. The branch that skips setAttributes when alpha is already 1.0f stays as it is. There isn't much for a test to catch. If one exists or gets added, it should check that after the popup is dismissed, the activity window no longer has FLAG_DIM_BEHIND set and its alpha is 1.0f. It should also check that the title and button text views on both the front and flip cards use a normal-style typeface. Both should hold before and after the change. I'll also grep this file for other bare flag or style numbers that deserve the same treatment, but nothing else needs to change with this.